The 我的 tab's test does not cover everything the tab offers. Its table of entries stops at 升级礼包 and 招募令, and its item lookup only searches three item lists. So the fourth group of entries on the tab is never exercised. The 抵扣券 entry, which should open the coupons screen, is not checked. Neither is the 邀请码 entry, which opens a dialog for entering an invite code rather than a new screen. The test should tap these like a user would and confirm each one leads where it should. That way a broken or missing entry gets caught.

Right now the person-tab test walks a table of titles paired with screens. For each one it finds the item through a helper, taps it, and checks that the next started intent names the expected activity class. The helper searches `person_item_list1` through `person_item_list3`, and within each list the slots `layout_item1` to `layout_item4`. The view binding for the person fragment now collects a fourth list, `person_item_list4`, into `personItemLists`. So any entry placed there is out of the helper's reach. Asking for it would probably just fail to find the title.

The fix to the helper is to add `person_item_list4` to the lists it walks. I'll leave the slot set at four. I'd rather extend the array than make the helper discover lists dynamically. The ids are explicit elsewhere in the test, and a fixed list makes it obvious if the layout grows again without the test following.

Most entries fit the existing table pattern. 抵扣券 should open `CouponsActivity`, so it just becomes another row. 邀请码 doesn't start an activity, though. It shows a dialog for editing the invite code, so the intent assertion would be wrong for it. After the loop I'll tap it separately and check that Robolectric's `ShadowDialog.getLatestDialog()` is an `EditInviteCodeDialog`. That needs imports for the coupons activity, the dialog class and `ShadowDialog`. I'm deliberately not putting 邀请码 in the table, because `next()` would either be null or return a stale intent, and the failure would be confusing.

One edge case is ordering. The dialog check runs after all the activity taps, so the latest dialog must come from the 邀请码 tap and not from something earlier. That holds as long as none of the table entries shows a dialog, which I should keep true. Another is whether this fourth group is actually laid out and visible in the tab's layout under that id. The binding requires the view, so it has to exist. The test should pin down three things: every entry across all four lists routes to the correct screen, 抵扣券 opens coupons, and 邀请码 raises the invite-code dialog instead of navigating.